The voice-room PK test covers a running PK showing its scores and countdown, and a score push moving them. It does not cover how a PK ends. We need coverage of the result broadcast. The loss message should appear in the room chat. After a short delay the room should go back to looking for a new opponent, with the matching animation showing and the countdown hidden.

Today the test `aRunningPkShowsItsScoresAndCountdownAndAScorePushMovesThem` sets up a cross-room PK through `RoomFxService.crossRoom`. It checks the two scores and the countdown, then pushes a score update and checks that the right score reads "280", the add-ratio label reads "+40x1.5" and the progress bar sits at 30. Nothing checks the end of a PK, so a regression in the result handling or in the return to matching would go unnoticed. I'd rather extend this test than write a new one, because the running PK it builds is exactly the state a result arrives in. I'll rename it to say that the pushes also end the PK.

After the score checks, I push a `BroadcastResultCrossRoomResultBroadcast` carrying a `PkResultMessage` with `win` -1 and `oriStar` 0 for the owner's room. I assert that the chat contains "本场PK结果，我方战败". Then I idle the main looper for five seconds so the delayed transition runs. The test should pin two things: the `iv_anim` image is created from `R.mipmap.icon_pk_matching`, and the countdown view is `GONE`. Five seconds is probably enough for the delay, but I still need to check the real delay in the room code.